The loader that groups deleted images by date is hard to follow because its local names do not match what the values hold. The deleted-media folder is called `dbFile` although it is not a database. The counter of date groups is called `unacceptedImagesCount`. The running size of the current group is `indexOfTotalItem`. The position of the current header is `imagesCount`, and the list of date labels is just `stringList`. These names invite mistakes whenever someone touches the header and count logic. I want names that say what each value is. Grouping, counts and log output must stay exactly as they are.

The method clears the global lists and collects entries from the "Whats Tool Deleted" folder on external storage. It then walks the collected media and formats each file's `lastModified` with the default locale's date format. When a label has not been seen yet, it adds a header model plus an empty model to `GlobalLists.imagesFinalDate` and records the header's position. When the label has been seen before, it adds an empty placeholder and bumps a running count. The finished group's size is written onto its header when the next group starts, or on the last file. Element 0 gets `extraItems`, the number of distinct date groups. Each media item's `indexOfDate` points at its group's header.

The logic is delicate, and the names actively mislead. `imagesCount` is not a count; it is the index of the most recent header. `indexOfTotalItem` is not an index; it is the number of files in the current group. `unacceptedImagesCount` counts date groups and has nothing to do with rejected images. `stringList` holds one label per header added to `imagesFinalDate`, with an empty string for each placeholder. `dbFile` is a directory. Anyone reasoning about the header bookkeeping has to translate every name first. That is where errors creep in, so the fix is purely a renaming: `deletedDir`, `dateLabels`, `dateGroupCount`, `groupItemCount` and `headerIndex`.

I am not restructuring the loop, for example by extracting a helper or replacing the label list with a map keyed by date. The comments already record behaviour that depends on the current shape. Counts come out right only when files with the same label are adjacent, and placeholders keep `imagesFinalDate` and the label list in step. A structural change would risk altering what the adapter receives. Renaming locals keeps the bytecode-level behaviour identical and makes the existing comments readable. The comments that name these variables, such as "written to the header at imagesCount" and "imagesFinalDate and stringList grow in step", must switch to the new names. Otherwise they would point at things that no longer exist.

The main hazards are mechanical. Every use of each local inside the method has to be renamed, including the rest of the method beyond the grouping loop, which I still need to check for later reads. The new names must not collide with fields or other locals in scope. `headerIndex` and `groupItemCount` must keep their roles exactly. Swapping them in the `totalDateItem` assignment or in `media.indexOfDate` would silently corrupt the layout, so those assignments need a careful check. Log tags and message text such as "getLockConfirm: image count 1313 " and "_check_" must stay unchanged, because someone may filter on them.

Related classes get the same treatment, so the whole feature reads consistently. In the chat coroutine, `appContext` really holds `owner.chats`, so it becomes `chatsActivity`. In the chat click listener, `queryh`, `itemSelecteds`, `itemSeledted` and `idString` become `adapter`, `selectionMode`, `selectCountText` and `students`. None of those renames should change behaviour either.

A test should fix the output of the grouping for a known input and check that it is the same before and after. The comment gives a ready case: two files from today and one from yesterday. That case should yield a today header with `totalDateItem` 2, a yesterday header with 1, and `extraItems` 2 on element 0. It should also check each media item's `indexOfDate` against its header's position and the resulting size of `globalDelImgList`. A single-file case and an empty or missing directory, which should leave the lists empty, round it out.